Card file rows still extend the opaque `caltarex.xd0.a` base, while the filter rows, unsorted rows and card presenter now use FlexibleAdapter's own `AbstractFlexibleItem`. Card file rows should extend that same library base, so every adapter row shares one clear, consistent item type.

`CardFileFlexibleItemImpl` extends `caltarex.xd0.a<FlexibleViewHolder>` and implements `CardFileFlexibleItem<FlexibleViewHolder>`. It keeps a `sessionId` that keys a row's running upload subscription in the adapter. The odd name `caltarex.xd0.a` says nothing about what the class is. The rest of the codebase is moving to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. Examples are `BaseListItem`, `UnsortedFlexibleModel`, the filter items and the presenter's list of card items, and `CardFileViewHolder` now takes a `FlexibleAdapter`. If this class keeps the old base, it won't match what the presenter collects as `AbstractFlexibleItem<*>`. So I swap the superclass to `AbstractFlexibleItem` and leave the view holder type and the interface alone.

I still need to check that the subclasses' overrides, such as `equals`, `hashCode`, layout and bind methods, line up with the library base's signatures. A test should confirm that card file rows pass as `AbstractFlexibleItem` into the presenter's result list. It should also confirm that removing a row still cancels the upload tied to its `sessionId`.